The query builders choose their AND or OR restriction group by passing bare integers, 1 and 2, to their constructors. That hides intent and risks a silent mix-up. The group type should read as the named AND/OR constants everywhere, with behaviour unchanged.

Right now BloqueioQueryBuilder's no-arg constructor and its static and() pass the literal 1, and or() passes 2. The Javadoc on these methods already speaks of the AND group and the OR group. A reader has to know that 1 means AND and 2 means OR. One builder already carries a comment saying groupType is IRestriction.AND or IRestriction.OR, so the named constants exist. I'll use IRestriction.AND and IRestriction.OR in place of the numbers. I won't switch to an enum, because the constructors take an int groupType and changing that signature would ripple across every builder and its callers.

Behaviour holds only if IRestriction.AND is 1 and IRestriction.OR is 2. I'm assuming that and still need to confirm it. The same swap goes into every QueryBuilder subclass, including its and(), or() and no-arg constructor. A test should pin down that the default constructor and and() produce the same group type, and that or() produces a different one.